Saving a snapshot of the 3D view as a JPEG ("Save Snapshot Image") does not produce a usable picture. The saved file should match the view on screen, with the same width and height and colours that differ only by JPEG compression.

The offscreen capture in J3D renders into a BufferedImage of TYPE_INT_ARGB, backed by an ImageComponent2D in FORMAT_RGBA. That alpha channel is probably what breaks JPEG output. JPEG has no alpha, so ImageIO may refuse to write the image, or may write a four-channel file that readers take for a different colour space. A rendered view is opaque anyway, so the alpha carries nothing useful. I could convert to RGB only in the save path, but dropping alpha where the capture is made is simpler. Every consumer of the snapshot then gets an image that any format accepts. The ImageComponent format must change with the image type, to FORMAT_RGB alongside TYPE_INT_RGB, so the two stay consistent.

The test should open a terrain view and click the "Save Snapshot Image" menu item. A background thread answers the file chooser with a temp .jpg. The test then reads the file back and compares it with getSnapshotImage. Width and height must match exactly. The summed per-channel difference over the RGB bytes must stay below a small per-pixel bound, so JPEG compression loss passes but a colour-swapped or garbled file does not.